In the friends list fragment, the field that holds the data observer has the name `dataObserver4`. The trailing number carries no meaning, and no other numbered observers sit alongside it. Readers are left guessing, so the field should get a plain, descriptive name. Behaviour must stay exactly as it is.

`FriendsListFragment` keeps a single anonymous `DataObserver`. It overrides `onDataChanged`, calls super, and the comment above it says it keeps the count from the most recent data change, which the activity reports as facebook_num. The field is registered on `feedPresenter` through `addObserver` just before the presenter is returned. In `onDestroy` it is unregistered through `removeObserver`, before `super.onDestroy()`, so that it stops updating facebookCount. The name `dataObserver4` suggests siblings 1 through 3. None appear in this fragment, and it is unclear where the number came from, so I'm renaming the field to `dataObserver`.

The field is private. Its only uses are the declaration, the `addObserver` call and the `removeObserver` call, so renaming those three places covers everything. The observer logic and the order of registration and unregistration stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around observer registration and the reported count should simply keep passing.